Toast calls in the app settings screen and across the project use one-letter `Toasty` methods (`f`, `b`, `d`, `h`). They are hard to read, and it is unclear which toast style each one shows. The calls should use the library's descriptive methods, so each message's kind (success, error, info, warning) is obvious and matches the public API.

In `AppSettingActivity`, clearing the cache calls `Toasty.f` on success and `Toasty.b` on failure ("清除缓存失败"). The logout path calls `Toasty.b` both when `webResult.getResult()` is not empty and in the error branch that deletes `AppSession.userFileName` and `AppSession.headerImageFile` and empties `AppSession.currentUser`. These names say nothing about intent. The same pattern appears in `UnpaidActivity`, `MainActivity`, `HomeFragment`, `ContactEditActivity`, `AppUpdater` and others. `SelectCityActivity` also reads the city code through an unclear `a()`, which becomes `getCode()`.

I map each letter to one named method everywhere: `f` to `success`, `b` to `error`, `d` to `info`, `h` to `warning`. I keep it strictly one-to-one rather than re-judging each call site. That way every toast keeps its current look and this stays a pure readability change. The empty message strings, the `goBack()` flow and the cache refresh stay as they are. Every remaining single-letter call still needs a search, because a missed one would still compile only if those names still exist. A check should pin down that each site shows the same toast type as before and that the project builds against the named methods.